When the v3 schedule calendar is moved off today, for example through its date picker, the header has only an icon for getting back. Users want a visible "今天" label there that returns them to today when tapped. When today is already selected, the label should be hidden.

Right now ScheduleView looks up goToTodayIcon and, when the date changes, sets it visible or not depending on whether the selected date is today. Then it calls setSelectedDate and notifies changeListener. The header layout probably needs a text element reading 今天 with the id calendar_go_to_today_text, and I still need to check that it exists and gets a click handler that goes back to today, like the icon's. Rather than repeat the today check, I'll keep a reference to that text view and copy the icon's visibility onto it right after the if/else. That way the two can never disagree.

The text starts out with whatever visibility the layout gives it until the first date change, so the layout default should probably be hidden. A Robolectric test should open ScheduleCalendarActivity and check that 今天 is not visible at first. It should then move the calendar three days forward with setDate and check that getCurrentSelectDay follows. Finally it taps 今天 and checks that the selected day is today again and the label is gone.